The changelog screen's fragment (and the other screen fragments) override lifecycle callbacks under meaningless names like c(), a() and c(Bundle), and reach the host activity through a bare field D. This makes the code hard to read and fragile against the support library. It should use the standard Fragment lifecycle names and accessors so the behaviour is clear and maintainable.

ChangelogFragment currently overrides c() to send a "changelog" screen view to the tracker, a(...) to inflate R.layout.dialog_changelog, and c(Bundle) to cast the field D to ActionBarActivity and set the action bar title to "Changelog". The shape of each method tells me what it really is. The no-arg one calls super and tracks a view, so it is onStart(). The one taking inflater, container and bundle is onCreateView(). The bundle one touching the activity is onActivityCreated(). D is the host activity, so getActivity() replaces it. I am not leaving the short names in place with wrappers, because they are unclear and would likely no longer match the Fragment base class once it exposes the standard names.

The same renaming has to go through HelpFragment, ContactFragment and HomeFragment. There S becomes getView(), and p() and d() become onDestroy() and onStop(), and their comments have to be updated too. The Javadoc here should also say getActivity() instead of D. The cast still assumes an ActionBarActivity host. A test should check that the title reads "Changelog" and that the screen view is sent on start.